Opening an expense detail from the expense summary report does not work properly. The screen treats its layout and its row data as types they are not, so opening it or loading its rows can fail, and the total of the loaded expenses never appears reliably. The detail screen should open for the chosen vehicle and period, load that vehicle's expenses, list them in the usual detail table, and show the summed amount above the table in the category's report colour. Users rely on this total to check a vehicle's spending at a glance.

Right now the activity extends BaseReportDetailActivity<ExpenseDetail> but acts as if the base's binding were its own ExpenseDetailSummaryBinding. It casts binding to that type in three places: setting the total text in castToList, and colouring p and showing n during setup. The base inflates its own detail layout, so those casts probably fail at run time rather than reach the total panel. castToList has a similar problem. It casts the incoming data straight to ArrayList<ExpenseDetail>. The existing comment admits that only the list type is checked, and that each element is assumed to have an amount. The rows come from the server as JSON, so summing item.amount over them probably throws once it touches an element.

The total panel belongs to this screen, so I want it to live beside the base layout and not replace it. I'll inflate ExpenseDetailSummaryBinding into binding.chartContainer, attached, behind a lazy property called summaryBinding. The base's table stays as it is, and the panel sits above it. Doing it lazily means the first access inflates the panel, whichever comes first: the setup code colouring p, or castToList writing the total. I don't have to find a spot in the base's creation order to inflate it by hand. Overriding the content view to swap layouts is the other option the casts suggest, but that would lose the base's table and shimmer.

For the rows, castToList should let the base do the conversion. It calls super.castToList(data) first, then sums amounts over real ExpenseDetail objects, writes the total to summaryBinding.p, and returns the list the base built. The return type becomes non-null ArrayList<ExpenseDetail>. The sum is still a plain sumOf, so 120.5 and 79.5 give 200.0, and an empty list shows 0.0. I'm keeping the fallback that calls super again when the first result is null. It is harmless, but it probably can't be reached if super always returns a list, which is worth a look.

I'm also moving to the base's current accessors. getVehicleId(), getEndText() and setColumnCount() become the columnCount and endText properties, and viewModel becomes mBaseReportViewModel. This covers the report and screen titles, reloadData's loadExpenseDetail call, the extras sent to AcMisusedMapActivity, and the setup from the expenseSummaryData extra. These old names probably no longer match the base and would not compile against it. I need to check that columnCount really holds the vehicle id here, since it is assigned from it.vehicleId and passed on as "vehicleId". The odd name is unclear, but the existing flow already uses that slot this way.

Edge cases: when expenseSummaryData is missing, the setup block is skipped, so the panel isn't coloured and n stays at its layout default. The first castToList still inflates the panel and writes a total. The datePosition default of 1 and the from/to calendar extras stay as they are. The attachment click listener on ExpenseDetailTableAdapter is untouched.

A Robolectric test, in the style of the other report tests using a mock server, should start the activity with an ExpenseSummaryItem extra and from/to times. The server should answer the expense detail request with a few rows whose amounts are known. The test should assert that the request carries the vehicle id, that p shows the exact sum (two rows of 120.5 and 79.5 should read 200.0), and that n is visible. It should also check that the detail table still lists the rows, and that an empty result shows 0.0 without crashing.